Several classes still reach Kotlin runtime helpers through unclear short names, such as x3.g_2 for string concatenation and null checks, and l3.j_2.a for the Unit return value. This makes the code hard to read and maintain. The wanted outcome is that these call sites use the standard, recognizable Kotlin runtime names, with behaviour left exactly as it is.

In LazyProvider.c(), mode 1 builds the datastore file path with x3.g_2.i(extra.a, ".preferences_pb"). The default branch marks every in-progress transition complete and then returns l3.j_2.a. Judging by how these are used, x3.g_2 is probably the Kotlin Intrinsics helper and l3.j_2.a is probably Unit.INSTANCE. Still, I should confirm that those classes really match the standard ones before switching, so semantics don't drift. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics, use Intrinsics.stringPlus for the path, and return Unit.INSTANCE. That keeps the existing "datastore/" prefix and ".preferences_pb" suffix intact.

The same short names show up in sibling classes. CloseConnectionJob, DisconnectJob, ConnectOrAlarmJob, HomeUiUpdater and TrackerConnectionResetTask use them for null checks, expression checks and Unit returns, so I'll convert those together with this class for consistency. Note that x3.g_2.f and x3.g_2.e take the message first and the value second, while the Intrinsics methods take the value first. The arguments have to be swapped. A quick test should confirm that mode 1 still resolves to filesDir/datastore/<name>.preferences_pb and that the default branch returns Unit.INSTANCE.